In PhotoStorage, a FileConnection opened on a folder stays open if listing its contents throws, and a photo's input stream stays open if reading it fails partway through. On a device, leaked connections and streams can block later file access, so both should be closed on failure as well.

When a folder is given, the listing code opens a FileConnection on it and then calls dir.list(). The existing try block that comes after covers the enumeration loop. If list() itself throws, for example because the path is not a directory or access is denied, nothing closes dir. I can't fold list() into that later try: roots come from FileSystemRegistry.listRoots() with no connection behind them, and the later block is written around the enumeration e. So I put a small guard around list() that closes dir and rethrows the same exception, which leaves what callers see unchanged.

In the photo-loading method, file.close() already sits in a finally, but the DataInputStream from openDataInputStream() is closed only after readFully succeeds. If readFully throws, for example EOFException when the file is shorter than fileSize() reported, the stream leaks. A try/finally around readFully fixes that. Tests should check that a failing list() or readFully closes the connection or stream and that the original exception still reaches the caller.